When a new account-management search starts before an earlier one finishes, both keep running. A slower earlier search can then post its results over the newer ones, so the screen shows data for filters the user has already changed. Only the most recent search should be able to update the screen.

Today the search function in AccountManagementViewModel calls viewModelScope.launch on each use and returns that Job, but nothing keeps a reference to it. Earlier coroutines therefore run to the end, and whichever search finishes last posts to the LiveData, which may be an older one. The simplest fix is to hold the latest Job in a private searchJob field, cancel the previous one when a new search launches, and still return the new Job so callers see no change. A switch to collectLatest or flatMapLatest does not fit here, because each call builds its own flow inside its own launch. The Station, Channel and Other view models have the same pattern and get the same fix. Cancel-then-assign is probably safe only because calls come from the main thread, which still needs confirming.

One edge case still needs a look. A cancelled job may still run its onCompletion block or post a loading or completion state as it ends. That could clear the loading indicator while the newer search is still running. The doc comment above the function mentions that completion is posted, so it should also say that a new call cancels the previous one. A test should start a slow first search, then a second one. It should check that the first Job is cancelled and that only the second search's data reaches the LiveData.